Choosing the camera option in the details screen's photo menu tries to launch the camera even when camera permission has not been granted, so capture fails. Also, the background worker threads on this screen never finish. The camera option should ask for permission first, and the threads should end once their work is done.

Two worker threads on this screen end their run body by calling Looper.loop(). Those threads probably call Looper.prepare earlier, perhaps so Toasts or Handlers work off the main thread. Looper.loop() blocks until the looper quits, and nothing quits it, so each started thread stays alive for good. Calling Looper.myLooper().quitSafely() just before loop() fixes this. Messages that are already due still get handled, and then loop() returns and the thread ends. Posts that are delayed or come later are dropped, and I think that is fine for one-shot work like this. I still need to check that Looper.prepare runs on these paths, because otherwise myLooper() returns null.

In the menu handler, case 0 builds the IMAGE_CAPTURE intent and a cameraSavePath on external storage without checking anything. I'll check the CAMERA permission with ActivityCompat.checkSelfPermission. A non-zero result means it is not granted, so I call requestPermissions with the existing PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, then break without launching. I still need to confirm that PERMISSIONS_STORAGE contains CAMERA. If it doesn't, the request won't cover it. The user has to pick the menu item again after granting.

A test should check that the camera does not launch while CAMERA is denied, and that it does once granted.